The ProfileCardBinding3 class comment says profile_card has five required views, but bind actually looks up and passes eight. Several other binding classes give similarly wrong counts. The documented counts should match what each binding really holds, so readers are not misled.

ProfileCardBinding3's bind ends by building the binding from the ConstraintLayout root and eight views: avatarImage, titleText, iconImage, nameText, infoText, icon, bonus and avatar. Yet the class Javadoc calls them "five required views". The comment before the NullPointerException also says the message names the first of "the five ids". I could drop the numbers altogether, but the sibling bindings state counts in the same style, so I keep the number and correct it to eight in both places.

Nothing in the lookup order, the break-to-throw path or the message text changes, so runtime behaviour stays the same. The other bindings with stale counts (RoundedItemBinding, ImageCardBinding, PostDetailBinding and others) need the same recount against their constructor arguments. No test exercises comments. A review should count each constructor's view arguments against the number its comments give.